The hour-detail list fragment, which pages hour details filtered by year and actionCode, refers to the list library's view holder by an opaque name, d_2, instead of the library's public class name. This makes the code hard to read and ties it to that odd identifier. It should use the library's real view holder type so it reads and compiles consistently with the rest of the project's list screens.

LearningTrainingCentralizedListFragment extends CommonListFragment with BaseQuickAdapter<HourDetailBean.DatalistBean, d_2> as its type argument. It imports d_2 from com.chad.library.adapter.base. The same d_2 appears in the getAdapter return type and in the adapter parameter of handleItemClickCallBack. Nothing tells a reader what d_2 is. Other parts of the project already use the readable names, for example BaseViewHolder in NavMainNoticeChildAdapter. So I'll switch the import to com.chad.library.adapter.base.BaseViewHolder and use BaseViewHolder in all three places. Behaviour does not change: getAdapter still assigns PersonHourDetailAdapter to mAdapter and returns it, and handleItemClickCallBack stays empty.

The override signatures have to match CommonListFragment exactly, so this only compiles if the base class's abstract getAdapter and handleItemClickCallBack also use BaseViewHolder. The same goes for PersonHourDetailAdapter: it must now be a BaseQuickAdapter over BaseViewHolder or it won't be returnable. I still need to check both in the project. Other CommonListFragment subclasses, like EducationRedListContentFragment, are being moved the same way. I'll renamespace this file alongside them rather than add a typealias, because a typealias would keep the unclear name alive. A successful compile, plus the list loading and reloading on EVENT_DT_US as before, is the check that matters here.